The cradle-mode start test proves that guidance can be started from a favourite, but it stops once the map comes back. It never checks what a rider does next while guidance runs: open the menu, reach the guidance's own actions, and stop guidance from there. That flow should be covered end to end on the handlebar keys. It is the only way to end a route in cradle mode, and a regression there would go unnoticed.

Right now the test drives the cradle menu to a favourite and waits until NavigationEngine reports NAVIGATION_STATE_ACTIVE. It then checks the destination latitude and waits until the navigation fragment is resumed again and the favourites fragment has gone. That is where it ends. I want to keep going from that point, in the same test, using the same press and waitFor helpers, so the guidance started earlier is the one that gets stopped.

During guidance, one DPAD_RIGHT should open the menu on the active-guiding entry. I check menuText against R.string.s3_cradle_nav_menu_active_guiding instead of a literal, so the check holds across locales. A second RIGHT should open CradleActiveGuidingFragment. I look it up by its class-name tag on cradle.supportFragmentManager and assert it is resumed. That tag convention probably matches how the other cradle fragments are added, but it still needs a look. Stopping is the last action in the list, so I press DOWN three times and then RIGHT. This assumes the list has exactly four entries and stops at the bottom instead of wrapping, so I should confirm both in the fragment. Last, I wait for NAVIGATION_STATE_INACTIVE, then for the map to be resumed and the actions fragment to be removed. That pins down that stopping guidance both ends it and returns the rider to the map. The import for the actions fragment is the only other edit.